Several names in the multiplayer game view hide what they hold. The array that receives the computer's chosen level and position is called `emergency`. The constructor's number argument is called `specialNumber`. The screen density used to place the board centre is called `delta`, which reads like a difference. Anyone reading the layout maths or the computer-turn code has to work out what each one means. Rename them so the code says what they are, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the game views.

In `MultiplayerGameView` a private `int[] emergency` field holds two-element results from the game logic. It is filled in two places. When a computer player needs a piece, `_logic.backupPiece(_logic.turn)` fills it, and then `lev` and `pos` are read from it and broadcast. When a computer player with activations left moves, `_logic.easyMove(rVal, cVal)` fills it. The constructor takes an `int specialNumber` and stores it straight into `myNumber`. It also reads the display density into a local `float delta`, which then scales `min` and `max` when computing `centerX` and `centerY`.

None of this is a bug. The names are the problem. "Emergency" suggests some special failure path, but the array is just scratch storage for a returned level/position pair. "Special" says nothing about the number, which is only the value this view is given for `myNumber`. "Delta" suggests a change or a difference, when the value is really the pixel density used in the worked example in the comments (density 3 giving centerX 540).

I'll rename the field to `backup`, because one of its two sources is `backupPiece`. I'll rename the parameter to `givenNumber`, which matches the existing `givenNames` parameter next to it. I'll rename the local to `pixelDensity`. I'm not trying to go further here, such as replacing the field with locals in each branch or renaming `myNumber`. Making the array local would be a reasonable simplification, since both uses write it and read it right away. But it is a structural change, and I'd rather keep this a pure rename. `backup` isn't a perfect fit for the `easyMove` result either, but it is clearer than what is there now. The parallel cleanup in `GameView` follows the same approach. There `newHumans` becomes `newCodes`, `newAI` becomes `newDifficulty`, the task class becomes `BackgroundAI`, and a loop index becomes `i`.

For the edge cases, every read and write of the three names has to be caught. The field is private, so a search inside this file covers every use of `emergency`. The local `delta` is used in four expressions: the `centerX` line and the three `centerY` branches for height up to 400, up to 720, and above. All four must change, or the build breaks. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. I'll still check that nothing else in this class declares a `backup`, `pixelDensity` or `givenNumber`, so the new names don't shadow or clash with anything.

Since behaviour should be identical, the main check is that it compiles and that layout and computer moves are unchanged. A test could build the view at a known screen size and density and assert that `centerX` and `centerY` match the commented example. A multiplayer run where the computer selects and moves a piece should broadcast the same `lev` and `pos` values as before.